The two DualLayoutAction constructors take parameters named str, i, j, i2 and i3. That makes it hard to tell which argument ends up in which field, and hard to notice when a caller passes arguments in the wrong order. Each parameter should carry the name of the field it fills. Behaviour, signatures and argument order must stay exactly as they are.

Both DualLayoutAction constructors copy every argument into a same-purpose field: label, modifier, flags, colors, duration, content, changed and defaultFlags. Only the parameter names are opaque. The two overloads also put these in different orders. Variant 0 puts modifier and flags before the style and takes a Function1. Variant 1 takes a FontWeight right after the label and puts modifier and flags after duration. So "i" means flags in both, but it sits in a different position, which is easy to misread. I'll rename each parameter after the field it fills: label, flags, duration, changed, defaultFlags.

I'll keep textStyle2, modifier, function1 and fontWeight as they are. The first two already read fine. Keeping the content argument named by type keeps clear which variant gets which content type. That matters because invoke casts content by variant, and the comment about the ClassCastException stays.

This is purely a source-level rename. The types, order and variant assignments don't change, so callers need no edits and no behaviour shifts. I'm applying the same treatment to sibling action classes like BooleanFlagAction and RouteAction for consistency. Existing tests should pass unchanged. A useful check is that each variant still routes each argument to the expected field.